The alignment code that lines up a group of selected objects against the last one picked is cluttered with casts that do nothing. Each of the six alignment routines (left, right, top, bottom, horizontal centre and vertical centre) casts the result of getBounds() to Rectangle, both for the reference object and for every object being moved. These casts add noise and raise unnecessary-cast warnings. I want them gone, with the alignment results for every routine unchanged: the same reference object, the same arithmetic and the same bounds written back.

Each alignment routine follows the same pattern. It returns early when there is nothing to do. It takes the last element of aobj_link as the reference object and reads its bounds into b. It then walks the other elements, reads each one's bounds into b1 (r1 in the left-align routine), and calls setBounds with short-converted coordinates built from b and b1. For right alignment the new x is b.x + b.width - b1.width. For horizontal centring it is b.x + (b.width - b1.width) / 2. Top and bottom alignment, and vertical centring, do the same on the y axis. Every one of these bounds reads currently carries an explicit cast to Rectangle.

The cast only does work if getBounds() returns something wider than Rectangle. Dropping it and still compiling requires DCSObject.getBounds() to declare Rectangle or a subtype as its return type. No other file changes alongside this one, so I still need to check that the declaration, and any overrides in subclasses, really return Rectangle. If the return type is being narrowed covariantly somewhere, every override has to agree. Once it does, the cast is a pure type annotation with no runtime effect, and the compiler flags it as redundant.

I considered a few other options. I could keep the casts and suppress the warning, but that leaves misleading noise suggesting getBounds() might return something else. I could also factor the six near-identical routines into one helper that takes a position function. The duplication invites that, but it would change the structure of code whose behaviour I want to keep visibly identical. So I am limiting this to the cast removal. The casts of aobj_link.elementAt(...) to DCSObject stay as they are, because elementAt returns an untyped element and that cast is still needed.

On edge cases, nothing changes semantically. If getBounds() returns a fresh Rectangle copy, reading b and b1 behaves exactly as before. If it returns a shared internal instance, that was already true with the cast. The early return, the choice of the last element as reference, the loop bound of n - 1, and the integer division in the centring routines all stay exactly as they are. Negative or odd width differences still truncate the same way under integer division and the short conversions.

The test should pin down that alignment results are unaffected. For a small set of objects with known bounds, each routine should move the non-reference objects to the expected position and leave width and height alone. Right alignment with reference x=100, width=50 and an object of width 20 should give x=130. Horizontal centring with the same numbers should give x=115. The reference object itself should not move. A build with unnecessary-cast warnings enabled should also come back clean for this file.